The load commands in the HomeReducer that fetch config, configuration, information block and practices are built as inline lambdas that call the repository directly from the reducer. Other reducers in the codebase are moving their loads into effects that wrap dispatchable command objects. This reducer should issue its four loads the same way, with the same effect tags as today, so every reducer produces its side effects in one consistent, inspectable form.

Today each of the four transitions in this reducer returns a command made with EffectFactory.create and an EffectTag: "loadConfig", "loadConfiguration", "loadInformationBlock" and "loadPractices". Each has a lambda that calls repository.getConfig, getConfiguration, getInformationBlock or getPractices. The lambda captures the reducer's repository and runs inside the factory. Other reducers now emit ActionEffect with a tag and a command object that holds the reducer and an integer kind. I'll match that here. Each load becomes an ActionEffect under its existing tag, wrapping a SessionDispatchCommand built from this reducer and a kind: 1 for config, 0 for configuration, 2 for information block and 3 for practices. That needs the app.action.ActionEffect import. The EffectFactory import can stay for now if other code in the file still uses it, which I still need to check.

The risky part is the kind mapping. The LaunchCommand and LaunchLoader docs show that kinds there don't map in an obvious order. So I need to check that SessionDispatchCommand really sends 1 to getConfig, 0 to getConfiguration, 2 to getInformationBlock and 3 to getPractices. I also need to check that SessionDispatchCommand can reach the repository through this reducer, which probably means it can't stay private. For each of the four inputs, a test should assert the tag, the refreshing flag, and which repository method runs when the command executes.